The payment QR-code screen misbehaves in two ways. First, when the system recreates the fragment, for example after a configuration change or process restoration, it loses the order id, prices, member title and display type, so it shows the wrong content or fails its requests. Second, the two-hour scan countdown and the network calls it drives keep running after the view is gone, and after payment has succeeded. That wastes requests and can touch a dead view. The screen should survive recreation with its data intact, and it should stop polling once payment succeeds or the view is torn down.

Today newInstance copies type, od_id, price_fen, price_yuan and member_title straight into instance fields, and nothing else keeps them. The doc comment says so plainly: the arguments Bundle is never written. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not the instance fields. So after recreation the fields are default values: type becomes 0 and the strings are null. That picks the wrong request and image view, and the calls go out with no order id.

The normal fix is to put the values into a Bundle with setArguments inside newInstance, then read them back in onCreate when getArguments() is non-null. I keep the direct field assignments in newInstance. They do no harm, and onCreate overwrites them with identical values anyway. I could use onSaveInstanceState instead, but arguments are the standard route for construction parameters, and the fragment manager already preserves them. The doc comment has to change so it describes the new behaviour.

On the timer side, getScan starts tmcScanTime after a successful load. The comments say that onFinish calls getScan again, which restarts the timer. But a reload that happens while the timer is already running, say from a manual refresh, starts it again without cancelling it first. I'll cancel before each start so there is only ever one live cycle. When the poll response has ret true, the countdown should also be cancelled so polling stops once the "支付成功" toast appears. Finally, the fragment has no onDestroyView today, so I'll add one that cancels the timer and calls OkGo.getInstance().cancelTag(this). The cancelTag call probably only works if the requests are tagged with the fragment; I need to check how the get/post calls set their tag. I also need to check that tmcScanTime is initialised before onDestroyView can run, otherwise cancel() would throw.

A test should recreate the fragment from its arguments and assert that all five fields come back. A second test should check that destroying the view, or receiving a response with ret true, leaves the timer stopped and fires no further poll.